The icon-lookup helpers in the gold adapter, bank adapter and currency mapping hold their result in placeholder-style locals such as `testval` and `i`. That makes them read like leftover scratch code. Rename these so each lookup clearly says it yields a drawable resource, with behaviour unchanged.

In `get_logo`, the result of a string switch is kept in a local named `testval`. It starts at `R.drawable.gold_24` and is overwritten per karat key. The "ounce", "kelo" and "pound" keys share `gold_ounce`. `get_bank_logo` in the bank adapter uses the same `testval` name with a `b1` default. `get_currency` uses a bare `i` with redundant parentheses around each assignment. None of these names say what the value is, so a reader has to check the right-hand sides to learn it is a resource id.

I'm renaming the local to `drawable` in all three helpers together so they read alike. I'm also dropping the parentheses in `get_currency`. I'm not restructuring the switches into maps or direct returns. That would be a larger change with no real benefit here. Every key, every mapping and every fallback (gold_24, b1, usd via `default`) must stay the same. The odd targets like `bad` for "bhd" and `qtr` for "qar" should probably get a separate look. A test would assert that each key and an unknown key still return the same resource ids.